The custom bus page in the in-app WebView breaks when the user's phone, email or name contains spaces, ampersands, non-ASCII characters or similar, because they corrupt the query string. The back and forward buttons also stay in the same state no matter the page history. Values should reach the server intact, and the navigation buttons should show whether going back or forward is possible.

The home URL is built by plain string concatenation: uid, then phone, email and name are appended raw after "&phone=", "&email=" and "&name=". A name containing "&" or "=" splits into bogus parameters, and spaces or Chinese characters may be mangled or rejected. I'll run each of the three user values through URLEncoder with UTF-8 in a small static helper. I'm not wrapping the whole URL, because that would escape the separators too. Passing the value through String.valueOf means a null becomes the text "null" rather than throwing, which matches what concatenation did before. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is fine. The uid is left as is, since it's presumably a plain identifier.

Separately, onPageFinished only calls super. I'll set ivBack and ivForward enabled from view.canGoBack() and canGoForward() there, so their state follows the history after every load. I still need to check what fullUrlAiguang does, so it doesn't encode a second time. A test should pin down that a name like "A&B C" comes through as a single, correctly decoded parameter.